In the screen that builds and sends a user-submitted question, the local variable holding the field for the correct answer is called `bonNe`. The name is unclear. It does not match its view id, `bonneRep`, or the names of its siblings, `mauvaiseRep1` through `mauvaiseRep3`. This makes the validation branches and the message-body assembly harder to read and review. The variable should have a clear name consistent with the layout id. Validation messages, required-field rules and the format of the sent message must stay exactly as they are. This is a readability cleanup only.

Inside the click listener, I look up five TextViews. The one bound to `R.id.bonneRep` is named `bonNe`, while the three wrong-answer fields are named after their ids. The listener checks, after trimming, whether the question, the correct answer, or both are empty, and it sets or clears the "Question requise" and "Bonne réponse requise" errors to match. Otherwise it builds `corps`, with each section separated by "----", and the correct answer goes under "Bonne Réponse". `bonNe` shows up in the first condition, in each of its three error calls, in the third branch's condition, and in that `corps` line. Nothing about its behaviour is wrong; the name is just hard to read next to its neighbours.

I'm renaming it to `bonneRep` so it matches the view id and the `mauvaiseRepN` pattern. I thought about a longer descriptive name, but mirroring the id is the convention already used in this method, and it keeps `findViewById(R.id.bonneRep)` self-evident. The variable is local to the anonymous listener, so the rename stays inside this method. No other class reads it, and nothing else needs to change. I have to catch every occurrence, though. A missed one in the `else if` chain would either fail to compile or, if some other `bonNe` were in scope, quietly check the wrong field. The user-visible strings, the trim-based emptiness checks and the `corps` layout all stay untouched. The comments about required fields and blank optional sections still hold.

This belongs to a wider naming pass that also cleans up names like `ImageHolder`, `imageArry`, `entitie` and `id_bis` elsewhere, but those are separate edits. For tests, I'd pin down behaviour rather than the name. Both fields blank gives both errors. A blank question alone gives only the question error and clears the answer error. A whitespace-only answer gives only the answer error. Filled fields produce a body whose "Bonne Réponse" section holds the typed answer.